A service request transaction loses its zipcode when it is passed between Android components. After it is parceled and rebuilt, the zipcode is missing even though every other field comes through. The zipcode needs to survive parceling so that screens receiving the request still have the customer's location.

Right now the Parcel constructor reads the fields back, ending with mIsOkToCall and the amenities array read through readSerializable. writeToParcel writes the same fields in the same order. mZipcode is never written and never read, so any transaction rebuilt from a Parcel has a null zipcode. I think the field was probably added to the class later without its Parcelable code being updated.

The fix is to write mZipcode with writeString right after the amenities and to read it with readString at the same point in the constructor. Parcel fields are read by position, so putting the zipcode last on both sides keeps the existing order intact. writeString accepts null, so a request with no zipcode set round-trips as null without any special handling. A test should parcel a transaction with a zipcode, and another without one, then rebuild each through CREATOR and check that the zipcode and the other fields come back unchanged.